When the activity checks whether the rendering mode changed while it was stopped, it compares the surface type against bare numbers 1 and 2. Only a comment explains what they mean. The surface type values should be named so this check and the surface classes agree on what each type means. That keeps the comparison readable and less fragile.

When resuming, ATiltGameActivity asks m_gameSurface for getSurfaceType() and compares it to 1 (the 2D surface) and 2 (OpenGL) against m_2DModeEnabled. A mismatch triggers onSurfaceTypeChanging(). The meaning of 1 and 2 is recorded only in a comment. ATiltSurfaceView separately hardcodes a return value of 1. If the numbering ever drifts, the check silently picks the wrong branch, and nothing ties the two sites together.

I'll refer to ATiltGameSurface.SURFACE_TYPE_CANVAS and SURFACE_TYPE_OPENGL in the condition. I'll have ATiltSurfaceView return SURFACE_TYPE_CANVAS, which it can probably reach by implementing that interface. The constants need to keep the values 1 and 2 so behavior doesn't change. The OpenGL surface's getSurfaceType() still needs a look so it returns the OpenGL constant. I'll keep the explanatory comment because it still describes the intent. A test should pin down that each surface reports its constant. It should also check that a canvas surface with 2D mode off, or an OpenGL surface with 2D mode on, still triggers the surface change.